The launcher's settings screen is not part of the build yet. The settings widget only opens it by class name, and the screen's own code does not compile against the current project. It uses an older permission-dialog listener and refers to a theme screen that does not exist yet. I want the screen built and opened from the widget like any other activity. Its preferences should work without crashing, in particular the page-turn animation entry. The toggles that notify the launcher should reach only this app, so the screen can be tested and shipped.

Today CustomSettingsActivity cannot join the build for a few reasons. Its permission prompt calls setOnButtonClickListener with an OnButtonClickListener that has onPositiveClick and onNegativeClick. The PermissionDialog this project has exposes a different listener: setPermissionDialogListener taking an IPermissionDialogListener with okClick and cancelClick. The wallpaper preference imports ThemeActivity and builds its intent from that class, and that screen is not in this build. The key_update click listener is a lambda whose parameter is named preference. That probably clashes with a variable of the same name in the enclosing scope, which Java rejects, so I rename it to pref.

For the dialog, I move to the listener the project actually has and keep the bodies as they are. The positive action still checks the rationale and sends the user to app details when they have chosen not to be asked again. The negative action still finishes the whole settings screen and then dismisses the dialog.

For the theme screen, I could leave the wallpaper preference out until ThemeActivity lands, but that would change what the screen offers. Instead I start it by class name, android.launcher.activity.ThemeActivity, keep the key_default_wallpaper_setting extra, and note in a comment why it is done by name. This mirrors how CustomSettingsView opened this very screen before it existed. Now that the screen is real, that widget can switch to a direct class reference.

The page-turn animation entry has a real runtime fault. It reads "pref_desktop_animation" through PrefUtils as an Integer with a default of 0. The same code then writes it back with putString, and the list preference stores its own choice as a string too. DesktopAnimationOverride documents the value as an index stored as a string. Since PrefUtils and the list preference share one file, the Integer cast fails once a string is there. I read it as a String with default "0" and parse it. The summary lookup into icon_pref_desktop_animation_name then works as before: a stored "2" shows the third name. I should still check whether anything else writes that key as an int, because such a value would now fail the String cast.

The recently_app_key and launcher.desktop.DRAWER_MODE broadcasts are implicit today. Both are only meant for the launcher's own receivers, so I add setPackage with the activity's package name and leave the actions alone. Newer Android versions no longer deliver implicit broadcasts to manifest-declared receivers, so this also keeps delivery working there. The drawer-mode comment about storing the value before broadcasting still holds. It is worth checking that every receiver of these actions lives in this package.

A Robolectric test should open the screen with the same intent the widget builds. It should pin down several behaviours. Cancelling the permission dialog finishes the activity. The theme preference starts an intent naming ThemeActivity with key_default_wallpaper_setting set to true. A stored "2" for the animation shows the third array name without throwing. Both toggles send broadcasts carrying this app's package. The test also has to reset the static pendingPermissions list between cases.